The request and response beans tag their fields with a name annotation that Gson does not recognise. Those names therefore have no effect on JSON mapping. Where a JSON key differs from the field name, the data is lost. The department list arrives under "rows" but lands in deptBeanList, so the department pickers show nothing. Every tagged bean, RegisterVo included, should map its fields by the names it declares.

RegisterVo, like most of the other beans in the entity and bean packages, marks each field with unnamed.NameAlias. Gson ignores that annotation. For RegisterVo the declared names match the field names (customerId, dept, idNo, mobile, name, owner, passwordConfirm, pwd, sex, verificationCode), so it probably serialises correctly today by accident. The real breakage is where names differ, such as the department list bean whose key is "rows" while the field is deptBeanList. Writing a custom naming strategy that reads NameAlias would work. Switching to Gson's own SerializedName is simpler, though, keeps the same string values, and needs no extra wiring wherever Gson instances are built.

So I replace the import and each annotation one for one, keeping every name string unchanged. The same swap applies to SaveDeptVo, UserDto, ResetpwdVo, BannerDto, CustomerListDto and ShareCodeBean. ShareCodeBean uses the value = form, which SerializedName also accepts. PersonBean's comment, which says its fields carry no such annotations, should be updated to the new name. The GsonUtilsTest department-list case should pin down that a JSON body with "rows" fills deptBeanList. Remaining uses of NameAlias elsewhere still need a search.